Our custom views look up their styleable arrays and view IDs through several different wrapper holders: StyleableIds via ResourceIds, ViewIds, Res and AppResources. This makes the code inconsistent and harder to follow. DividerView and its siblings should read their attributes straight from the generated R class, like ordinary Android code.

DividerView's loadAttributes currently obtains its typed array with StyleableIds.DividerView, imported from com.renrorel.german.ResourceIds. It then reads positional indices: 0 for color, 1 for mode, 3 for spacing. The file already imports com.renrorel.german.R for R.color.color_F4F4F4, so the same resources are referenced two different ways in one file. I'm switching to R.styleable.DividerView and dropping the ResourceIds.StyleableIds import.

The indices stay as they are. They're only correct if the array behind StyleableIds.DividerView has the same order as R.styleable.DividerView, and I still need to confirm that for each view. This is most important for RMBView, whose comment spells out the order. I'm making the same change across RatingBar, EllipsizeTextView, EllipsizingTextView, EllipsizingTextView2, MaxHeightRelativeLayout, RMBView and DESView, where ViewIds lookups become R.id. Afterwards I'll check whether any of the wrapper holders are still referenced. A simple test is to inflate DividerView with a known color and mode and confirm both values come through.